Some screens, and SolutionsFragment in the shared library, cast the application to a provisioning interface that the application class does not implement, so opening them can crash. The application's component field also refers to an AppComponent type in a different package from the Dagger-built one. The application should satisfy every cast the screens make and hold the matching component type.

Today AwareApplication implements only ComponentFactory and AuthInjectorProvider. Its applicationComponent field is typed as app.shared.lib.ui.di.AppComponent, while DaggerAppComponent comes from app.di2, so the field and the generated component probably do not match. Some screens in com.welravia.aware.main cast getApplication() to a ProvisionInjector type in that package, and SolutionsFragment casts to one in lib.app.common.main.di. Neither cast holds today. I will add both interfaces as empty extensions of ComponentFactory so they offer exactly getAppComponent and nothing new. I will also point the AppComponent import at app.di2.

I could rewrite every caller to cast to ComponentFactory, as the new MenuActivity and RootActivity already do. But the library fragment probably cannot depend on the app module, so it needs its own interface name. Because both interfaces share the simple name ProvisionInjector, only one can be imported. I will write the library one fully qualified in the implements clause. The rule that getActivityInjector returns null until initialize runs stays as it is. A test should check that the application is an instance of both interfaces and of ComponentFactory. It should also check that getAppComponent returns the app.di2 component, and that those screens open without a ClassCastException.